The text-change callback on the ViewTextWatcher listener interface is named onTextChanged2, an unclear name that breaks the usual TextWatcher naming. Implementers such as ExchangeAccordionMenu have to override and mention this odd name. The callback should be called onTextChanged, with unchanged behaviour.

Today ViewTextWatcher forwards the watcher's text-change event to its listener through a method named onTextChanged2. It passes the view, the sequence, and start, before and count in the TextWatcher order. ExchangeAccordionMenu overrides onTextChanged2. It ignores any view whose id differs from the exchangePointInput field, and it regroups the number it gets, for example "1,200" to "1,300" after the +100 button calls setTextKeepState. The "2" suffix tells readers nothing. The plain name onTextChanged fits the neighbouring callbacks and the platform's TextWatcher.

I will do a straight rename and leave the signature and body as they are. The interface declaration, the call in ViewTextWatcher and the override here have to change together, or the build breaks, and the comment in the +100 click handler that names the callback should change with them. Any other listener implementations in the project probably need the same rename, so I will search for them. A check should confirm that typing into exchangePointInput and pressing +100 still regroup the value.